The reservation form leaves out several of a reservation's fields. It has no reservation status, no first name and surname, and no mobile phone, so staff cannot see or edit them there. These fields should appear on the form, in a sensible order among the existing ones.

In ReservationFormViewImpl, FORM_PROPERTY_IDS lists the Rezervac properties the form shows, in their order. It holds datumRezervacije, datumDo, vrsta, tipRezervac, virRezervac, privez, naziv, plovilo, dolzina, sirina, grez, email, telefon, ndrzava and komentar. The comment says the array is the field order on the form, so the fix is to extend the array rather than add fields elsewhere. I'll place statusRezervac after tipRezervac, put ime and priimek right after naziv, and put mobilePhone after telefon with the other contact fields.

These ids have to match real properties on Rezervac, and the field creator probably needs to know how to build them. In particular, statusRezervac likely needs a combo box with its own data source, so I still need to check that. Translations for the new captions may also be missing. A test should check that the form binds every id in the array without error and that the fields come out in this order.